Chapter list responses fetched by FeedLoader sometimes contain garbled characters. This happens with multi-byte encodings, when a character's bytes land on both sides of a read boundary. The parsed chapter list should reproduce the server's text exactly, however the response happens to be split across network reads.

Right now the read loop in FeedLoader pulls up to 10240 bytes into buf on each pass. It decodes each chunk on its own with new String(buf, 0, num, encode) and appends the result to the httpContent string. When the stream ends, that string is copied into responseStr and handed to ChapterListParser. With a multi-byte encoding, a read can end partway through a character. The trailing bytes of one chunk and the leading bytes of the next are then each decoded as malformed input, which produces replacement characters. Building the string repeatedly is also quadratic, though that is secondary.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString(encode) just before parsing. That needs the java.io.ByteArrayOutputStream import. The UnsupportedEncodingException handling moves to that single decode point. If the encoding name is bad, responseStr keeps its earlier value, which is probably "" from the loop start. A stateful CharsetDecoder would also fix the split, but buffering is simpler, and the code already holds the whole body in memory anyway. A test should feed a stream whose read boundary falls mid-character and check that the decoded text matches the original.